When a CA certificate is clicked, the listener reads XML from an input stream but never closes that stream, so a resource leaks on every click. It also reads the wrong child node when it looks for the issuer reference, so the issuer code can come out wrong. Both should be fixed.

In CaCertificateClickListener the click handler opens `in`, reads it and catches IOException. It never closes the stream, whether the read succeeds or fails. I'll add a finally block that closes `in` when it is non-null, and print any exception from close the same way the handler already prints read failures. The sibling InfoClickMouseAdapter has the same read-then-parse pattern and gets the identical fix. The close has to go in finally, not after the read, because the read can throw.

The child-node loop checks whether `nodeHijos.item(i)` is named "issuer". If it is, it then casts `nodeHijos.item(1)` instead of `item(i)`. So the "ref" attribute is read from whatever sits at index 1, which is the issuer only by accident of document layout, or perhaps whitespace. Using `i` fixes that. A test should feed XML where the issuer element is not at index 1 and assert that the right ref comes back. Ideally it should also check that the stream is closed even when reading fails.